TeamData declares every statistics collection (Asian handicap odds, over/under odds, goals, goal and conceded-goal timing, corners, half/full-time results) as a plain String, so the team-data screen cannot read the per-row records the backend actually returns. These fields need to expose typed lists of row objects, with corners using their own row type, so the screen can render each table.

Today TeamData holds avgStat as a structured TeamDataAvgStat, but asiaOdd, dxOdd, goal, goalTime, loseTime, corner and halfFull are all Strings with matching String getters. The payload for these sections is probably arrays of rows, so a String field either fails to deserialize or forces callers to parse JSON by hand. I'm retyping them as List<TeamDataBase>, and corner as List<TeamDataCorner>, because corner rows probably carry different columns than the shared base row. The same String-to-List correction is going into sibling models such as RecentHistory, Anchor and MatchLibSeasonResponse, so this keeps the response layer consistent.

Anything that now treats these getters as Strings, such as adapters or binders for the team-data page, will stop compiling. Each one needs a look and has to iterate the list instead. A section can come back absent, and then the list is null, so callers should null-check. A deserialization test should feed a sample response with an array under each key and assert the lists' sizes and element types, including TeamDataCorner for corner, and that avgStat still maps.